The two `showAlertView` helpers in `CtUtil` have confusing parameter and local names. There are misspellings like `cancle` and `isCancle`, an opaque `zerone` for the destructive button titles, `respectivePartial` for the extra view, and `build` for the dialog. Anyone reading call sites or IDE hints has to guess what each argument means. Please give these parameters and locals clear, correctly spelled names that match what `AlertView` does with them. Signatures, behaviour and the returned dialog must stay exactly as they are.

Both overloads of `showAlertView` build an `AlertView` from title, message, cancel text, two string arrays, context, a style picked from `isAlert`, and a click listener. They then apply `setCancelable` and `setOnDismissListener`. The second overload also calls `addExtView`. Each overload shows the dialog only if `show` is true and returns it either way. The logic is fine. The names are the problem. `cancle` and `isCancle` are misspelled. `zerone` is unclear, and since it sits in the slot after the cancel text in the `AlertView` constructor, it is probably the destructive button titles. `respectivePartial` says nothing about its role, while the method it feeds is literally `addExtView`.

I'll rename the parameters to `cancel`, `destructive`, `cancelable` and `extView`, and the local `build` to `alertView`. I'll do this in both overloads so they read the same way. Java callers bind arguments by position, not by name, so callers need no changes. I'm not touching parameter order, types, or the chained calls. I'm also leaving the `AlertView` API and the `isAlert` flag alone. Changing any of those would widen the change beyond a readability fix.

There is no behaviour to test beyond what already exists. A compile of the project would confirm nothing referenced the old local names. If a test exists or gets added, it should cover a few things: passing `show` as false returns an unshown dialog, `cancelable` reaches `setCancelable`, and the second overload still attaches the given view.